The fragments used by ForgetPasswordActivity are moving to a new naming for their factory methods, and the activity still calls the old `newInstance` factories. The password-reset screen should keep working unchanged: the email step first, then the close dialog once the email is verified.

Right now the activity builds its first screen with `EmailFragment.newInstance(this)`, passing itself as the `OnEmailVerifiedListener`. It only does this when `savedInstanceState` is null, so a recreated activity keeps the fragment it already had. In `onEmailVerified` it replaces that screen with `CloseDialogFragment.newInstance()`. Both fragments are added to `R.id.fragment` and tagged with their class `simpleName`. The fragments' factories are being renamed across the project, so these call sites have to follow. `SettingsDetailActivity` is doing the same for its fragments. I could keep `newInstance` as an alias on the fragments. I would rather move every caller, so that only one name exists.

The naming is not uniform. `UserProfileFragment` probably gets `createInstance` rather than `create`, so I check the actual name on `EmailFragment` and `CloseDialogFragment` rather than assume. Everything else stays as it is: the listener argument, the container, the tags and the `savedInstanceState` guard. A test should check three things. The activity opens on `EmailFragment` under its tag. Calling `onEmailVerified` swaps in `CloseDialogFragment`. Recreating the activity does not stack a second `EmailFragment`.